Every rendering test that needs a real window repeats the same setup and teardown. Each declares a temp directory, starts the game in a window, skips when no display is available, clears the open screen, and closes the window afterwards. The copies have drifted: most close the window unconditionally, and only one guards against a game that never started. The wanted outcome is one shared setup and teardown that all window tests use, so they behave the same way and new tests stay short.

ZombieRenderTest declares a @TempDir File and a GameClient field. Its test starts with Main.start(dir, true), then assumeTrue(game.isWindowOpen()), then displayGuiScreen(null). Its @AfterEach calls game.closeWindow() with no check. If Main.start throws before game is assigned, that teardown hits a null game. VisibilitySetTest already guards with game != null && isWindowOpen(). Blaze, Wither, WolfCollar, CaveSpider and EntityRender copy the unguarded version. I'll move all of this into an abstract WindowTestBase in client.main, since Main lives there, using the guarded teardown. Its startInWindow() bundles the start, the skip and the screen clearing. It also carries a small reflective field helper, because several layer tests dig into private fields.

For ZombieRenderTest, the class extends the base and calls startInWindow() in place of the three lines. I drop the now-unused AfterEach, TempDir, File and assumeTrue imports and keep the Assertions import. The assertions and world setup don't change. The tests should still skip, not fail, where no display exists, and the window should still be closed after each test.